When several API calls fail with the expired-token code ("1007") at the same moment, each one starts its own token refresh. These overlapping refreshes can clash and leave the stored session or tokens in an inconsistent state. The earlier failed response also stays open when the request is retried. Concurrent expiry should be handled cleanly, with failed responses released.

Today the interceptor in ApiManager reads the response body and, when the JSON carries code "1007", it stores the saved user's refresh token, calls fetchRefreshedToken, rebuilds the headers and proceeds with a retried request. Nothing coordinates this between threads, so parallel requests that all hit "1007" each run the refresh sequence at once and overwrite shared state in between. The singleton field is a plain static, so a half-built instance could be seen from another thread. The first response is also replaced by chain.proceed without being closed, which probably leaks the connection.

I wrap the "1007" branch in a synchronized block on ApiManager.this, so refresh-and-retry runs one caller at a time. I make instance volatile so the singleton is safely published. Before proceeding with the retry I close the old response. A per-request lock or a queue would be heavier than this path needs. One edge case: a second waiter still refreshes again after the first finishes, because no token comparison is added. A test should fire parallel "1007" responses, check that the refreshes do not overlap, and check that the first response is closed before the retry.